The video recorder misbehaves in several ways. A second encoder seems to be created for each recording when only one is needed. Every sample written to the MP4 is marked as a key frame, whatever the codec reported. The camera frames handed to it are never freed. If recording is stopped before the codec has produced any output, it still reports success with a file path even though no MP4 exists. Recordings should use one codec, keep the codec's real sample flags, free each frame once encoded, and report failure when nothing was saved.

Right now the AvcEncoder constructor calls initMediaCodec, so a codec is created and configured as soon as the encoder object exists. The encoding thread probably sets up its own codec when it starts. I still need to confirm where StartThread or the loop calls initMediaCodec, but if it does, each recording configures two codecs and one of them is never used. The fix is to stop creating the codec in the constructor and leave setup to the start of encoding. While I am in initMediaCodec, KEY_MAX_INPUT_SIZE is set to m_width * m_height. That is smaller than the YUV frames the loop actually queues, which are maxSize bytes long, so I will use maxSize there.

saveData hard-codes info.flags to MediaCodec.BUFFER_FLAG_KEY_FRAME. Every sample therefore goes into the muxer labelled as a sync frame, even though the codec's output carries its own flags. I will pass the flags through as a new saveData parameter, taken from the codec's BufferInfo at the call site, instead of inventing them. I could instead keep a key-frame rule based on timing, but only the codec knows which frames are really key frames.

In the JPEG path, each Mat frame is converted with Imgproc.cvtColor into write_result and copied into a byte array, and then neither Mat is released. Both hold native memory, so a long recording leaks steadily. Once the bytes are copied out, I can release frame and write_result at that point. Callers hand the frames over through MATQueue and should not expect to reuse them afterwards.

The stop branch always calls deinitMediaMuxer in JPEG mode and then h264CallBack.onSuccess(outPath). If StopThread arrives before the codec has emitted anything, the muxer was probably never created, because initMediaMuxer appears to run on the first output format. In that case there is no MP4, and reporting success with a path is wrong. I will treat the recording as saved only if isJPEG is false or mMediaMuxer is not null. Teardown of the muxer only happens when it exists, StopEncoder still runs, and onFailed is called otherwise. The non-JPEG path stays as it is. encodecRuning and canStop are written from the caller's thread and read in the encoding loop, so I will make them volatile to make sure the stop is seen.

For the test I will use Robolectric's ShadowMediaCodec.addEncoder with a fake AVC codec. The fake swallows each input, emits a fixed 64-byte output with no flags, and counts onConfigured calls. A small shadow subclass of ShadowMediaMuxer will record the flags argument of nativeWriteSampleData and still delegate to the base shadow. OpenCV needs OpenCVLoader.initDebug so Mats can be built. The test builds the encoder the way the flight screen probably does: 1280×720, 25 fps, JPEG mode, with a callback that records results. It queues three Mats, then starts and stops the encoder.

The test should pin down several things. The result ends in ".mp4". The codec was configured exactly once. The muxer received samples, and none of them carried BUFFER_FLAG_KEY_FRAME, since the fake codec never set it. Every queued Mat ends up empty. Then a fresh encoder that is started and stopped with no frames must report "failed" and not a path. The order of start and stop, and waiting for results, depends on the asynchronous loop, so the test polls with await rather than assuming timing.